The user-verify dialog, along with the other dialog bindings, exposes its views under the meaningless names a, b and c. Code that reads the input, wires the close icon or drives the confirm button is hard to follow and easy to get wrong. Give those views descriptive names that say what each one is.

Today the dialog's confirm handler checks binding.b.text for emptiness. If it is empty it shows the toast "请输入用户名！" and leaves the dialog open. Otherwise it hands binding.b.text.toString() to resultCallback and then dismisses, so the callback still runs while the fragment is attached. The close icon, binding.c, dismisses on click. Nothing tells a reader that b is the account input and c is the close icon. That only comes from the binding class's doc comment.

I'm renaming the binding fields to btnDialogConfirm, etAccount and ivClose rather than just adding comments at each use site, because the letters leak into every caller. The UI test uses them too, and the recharge progress dialogs use the same kind of letters on their own binding. So the binding class, those fragments and the test all have to switch to the new names, and other users of the binding still need a look. Behaviour must stay identical. The test should still find the prompt beside ivClose, the hint on etAccount and the "确定" label on btnDialogConfirm, and its confirm-click path should behave as before.